The network module's Kotlin packages have been renamed from `marketplaceapi` to `marketplace_api`, with sub-packages such as `email` following the new layout. This lead-form code still imports the email lead types from the old package, so it no longer compiles. Its imports need to point at the new locations.

This file imports `LeadInfo`, `LeadInfoParameters` and `LeadInfoRequest` from `ca.zalbezo.network.marketplaceapi.email`. The network module now exposes them under `ca.zalbezo.network.marketplace_api.email`, so these references probably fail to resolve. The fix is to repoint the three imports at the `marketplace_api.email` package and leave the types and their usage as they are. I prefer that to a typealias or some other bridge in the old package, which would hide a rename that the rest of the codebase is already adopting. Other consumers are switching too: the `LeadFormModelProvider` imports for `MarketplaceApi` and `EmailEndpoint`, a shared composables holder using `LeadInfoParameters`, the error and provider packages, and `features.legacyprofile` now resolving to `marketplace_api.mobile_profile_v2`.

I have to be careful about partial migration. Some Java files still import `CatIdProvider` from the old `marketplaceapi.common.providers` path, so I should not assume every class has moved. Each import needs checking against where the class actually lives now. There is no behaviour change here, so the real check is that the module compiles and the existing lead-form tests still pass.